Binding a LiteOS device sometimes misbehaves. A delayed retry of the device login can still run after the screen is closed or after the flow has moved past the login step. A non-zero but successful return from the preceding call is treated as failure. And the flow does not show that it has entered the binding stage. The binding flow should only retry login while it is still relevant, should accept any non-negative result as success, and should report the binding step properly.

In the device-binding activity, several code paths start a background thread that sleeps for a moment and then calls loginDevice() again. Nothing checks whether the activity has been torn down or whether mStep has moved on. A stale retry can therefore fire after the user leaves, or in the middle of a later step. I'll add a guard right after the sleep: if isDestroyed is set or mStep is no longer LuLiteosAddDeviceStep_login, the thread simply returns. I'm checking after the sleep rather than before starting the thread, because the state can change during the wait. Making the threads interruptible would be more invasive.

The success branch that sets timeZone on devInfoModel currently tests result == 0. The value that actually reflects the call's outcome there is rc, and non-negative codes mean success, so the condition should be rc >= 0. Before the binding thread launches, I'll call setStep(LuLiteosAddDeviceStep_binding) under addingLock, which keeps the step change consistent with the other code that guards state with that lock. That assignment is also what makes the new login guards take effect. Tests should check that no login happens after destroy or after the step change, and that a positive rc goes down the success path.